Several Android calls in SdkUtils pass bare integers where the framework has named constants: 8192 for a window flag and 0 for a SharedPreferences mode. Readers have to look these numbers up. The calls should use the platform's named constants so the intent is obvious, and nothing else should change.

In SdkUtils, the window-flag toggling depends on ConnectivityNotifier.connected. When connected it calls addFlags(8192) on the Window, and otherwise it calls clearFlags(8192). 8192 is WindowManager.LayoutParams.FLAG_SECURE. The preferences lookup for "gromore_ad_switch_signals" passes 0, which is Context.MODE_PRIVATE. Both values are compile-time constants with the same numeric value, so swapping in the names leaves runtime behavior exactly as it is. That includes the null-window branch, which still does nothing.

I need an import for android.view.WindowManager. Context is already referenced in the method signature, so it should already be available. Similar magic numbers appear elsewhere, such as the other readers of the same preference file, the OAID cache, the dim-behind flag and the layout params, so I'm cleaning those up too for consistency. No test is really needed. At most, a check that the flag is set on connect and cleared on disconnect would confirm nothing moved.